The UI tests open a survey or pick a food grain by tapping a list row, and each test does it its own way. Most call performItemClick with a null view and then settle, a local helper does the same, and only a few pass the real row view. The tests should tap rows one consistent way, close to how a real tap behaves, and the boilerplate should go away.

Today the test-specifications tests cast the surveys ListView, call performItemClick(null, 0, 0), then settle() before carrying on with the next-button clicks. PicturesTest, GeneralDetailsTest and NewSurveyTest's private pick helper do the same thing with a null view. SurveysTest instead passes list.getChildAt(2), and the AppLauncher "row" command passes list.getChildAt(row - getFirstVisiblePosition()). Because of the null view, any item-click listener that reads the clicked view would get nothing in most tests but not in all. The copies also keep drifting apart. I will add one method on Screens that looks up the AdapterView by id, performs the item click with the visible child for that position, and returns settle(). That way the call chains like click() and menu() already do.

In this file that lets openSurveyFive and the submitted-survey check read as a single chain: signedIn(...).row(surveys list, 0) followed by the next clicks. The local ListView lookup stays where the test still reads the adapter's row text. The other callers switch over too: PicturesTest, GeneralDetailsTest, NewSurveyTest (which drops pick), SurveysTest and AppLauncher. Unused ListView and AdapterView imports then go. If the row is not laid out, getChildAt returns null, which matches the old behaviour, so that case needs no guard. The existing assertions stay as they are and pin down the outcome: the expected activity opens and shows the "Submitted / जमा:" text.